The permission dialog in this activity scales its title, content and button text for the older-version display mode. It does this by passing a bare numeric 0 as the text size unit, and a comment explains that 0 means pixels. That is hard to read and easy to break: anyone editing it has to know or look up the meaning of 0. The calls should name the pixel unit directly, so the intent is clear from the code alone. On-screen text sizes must stay exactly as they are now.

When readApp.olderVersion is true, the method that shows the permission dialog resizes four views, each only if it is non-null: the title view, the content view, and the NEGATIVE and POSITIVE action buttons. Each call passes 0 as the unit and a value from getResources().getDimension. The comment above the block explains that 0 is TypedValue.COMPLEX_UNIT_PX, and that this fits because getDimension already returns pixels. So the behavior is correct. The only trouble is that a literal 0 hides what it means.

The simplest fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all four calls. That constant's value is 0, so the rendered sizes stay identical. I could switch to getDimensionPixelSize instead, or to a sp-based unit with raw numbers, but either would change rounding or scaling. Neither is wanted here. The comment now only needs to say that the unit is pixels and that this matches getDimension, since the constant name carries the rest.

Nothing else has to change. The null checks, the dimen resources (dialog_title_size_older, dialog_content_size_older and dialog_button_size_older for both buttons) and the olderVersion condition all stay the same. A test should show that in older-version mode each non-null view's text size in pixels equals the matching getDimension value. It should also show that nothing is resized when olderVersion is false.